Tests that need to locate a view of a given type in the hierarchy each carry their own hand-written recursive search, one of them hard-wired to table input views only. I want one shared, type-parameterised lookup that any app test can reuse, so these helpers stop being duplicated.

Right now the event test has a private static find(View) that does a depth-first walk. It returns the view itself if it is an STableInputView, and otherwise recurses into each child of a ViewGroup, returning the first match or null. It only works for that one type. SideNavigationTest already has its own generic find(View, Class<T>) built on type.isInstance, so the logic exists twice in slightly different forms. I plan to put a generic find(view, type) on the common AppTest base, probably matching the depth-first, first-match behaviour. The event test can then call it with STableInputView.class, both inside the waitFor condition and for the assignment, and its private helper goes away.

SideNavigationTest's private static helper has the same name and signature. It would hide the inherited one and make it unclear which lookup a call reaches, so I'll rename it to findAny and update its recursive call and every call site. The orders-tab test should still find the table after ChangeTab is posted, with waitFor polling until the result is non-null.